In the today-todo widget, a todo that is not completed still shows the "done" icon next to the "not done" icon, so finished and unfinished items look alike. Incomplete items should show only the not-done indicator, so users can tell at a glance what is left.

When I bind each todo row in WidgetTodayTodoProvider, the not-completed branch hides a view looked up as "ivStatus${index + 1}" and shows "ivNotDone${index + 1}". The completed branch instead works with "ivDone${index + 1}", which is probably the id the layout actually uses for the check icon. Because of the mismatched name, the done icon is never hidden for incomplete items. If the layout has no "ivStatus" id, getResourceID probably resolves to nothing useful and that call has no effect. Either way, a row that was once bound as completed keeps its done icon after it becomes incomplete.

The fix is to hide "ivDone${index + 1}" in the not-completed branch, so it mirrors the completed branch. I'd rather correct the id here than add an "ivStatus" view to the layout, since the other branch already uses "ivDone". I still need to check that the layout has no "ivStatus" view left over. A test should bind a row as incomplete, then as completed, then as incomplete again, and assert that exactly one of ivDone and ivNotDone is visible each time.